The repeated-field list class cannot be used where message code expects the repeated-field interface. Callers that need to grow a list get only a plain mutable copy and cannot ask for room in advance. The list should satisfy that interface and offer a copy sized for a given capacity.

Right now ProtobufList extends AbstractList, implements RandomAccess and ListMarker, and offers only mutableCopy(), which wraps a fresh ArrayList of the current items with isMutable set to true. The message classes call grow(capacity) on the repeated-field interface. That interface's default grow delegates to mutableCopyWithCapacity, so ProtobufList has to implement the interface and supply that one method. Reusing mutableCopy would work, but it throws away the capacity hint and makes the list resize again as it fills.

I size the new ArrayList at the larger of the requested capacity and items.size(). A hint smaller than the current size can never drop elements, and the hint stays only a capacity, not a length. After that I addAll the items and return an unfrozen ProtobufList. The original list stays untouched even if it is frozen. A test should check that the copy holds the same elements in the same order, accepts writes while the source remains frozen, and still works when the capacity given is below the size.